GameView no longer builds against the rest of the game. Car, TrackData and FrancisMidlet have had several fields and methods renamed, but GameView still uses the old names. This affects the pause clock adjustment, the per-frame car update, lap tracking, the collision check on the track segment table, the loading screen images, its text lookup and level name, and the tile cleanup after a map loads. GameView needs to compile again against the current names of those classes. Every behaviour must stay exactly as it is: race timing, lap counting, crash rules, the loading bar and map setup.

GameView reaches into three other classes directly. It reads and writes Car's timing and lap fields, calls Car's physics step, and indexes TrackData's per-segment byte tables. It also draws FrancisMidlet's static images and strings on the loading screen. Those classes now use different member names. Car and TrackData read segmentData where they used to read sectorType. FrancisMidlet calls getString and reads the lap times from player.header. GameView still spells the old names, so it is the piece left behind. The job is a pure rename at each use site, with no change to logic.

The pause handler currently pushes clockOrigin forward by the paused interval for the player and, if present, the opponent. The field it shifts is now clock, and the arithmetic stays the same. The per-frame update calls car.step(i, map). That becomes updatePhysics with the same arguments, and updateTile is still called right after it. Lap detection compares lapCount against lapMarker and then copies lapCount into it. It also stores 0x7fffffff there when the player has fewer than 5 laps, in the branch that does not finish the player. endGame checks the opponent's field against that same sentinel to choose the results. Both sites have to move to lastLapSeen together. If only one moved, the sentinel written in one place would not be the one read in the other, and the results flag would be wrong.

The car-on-car collision rule reads the high nibble of map.sectorType at trackIndex. When that value is 5, it reads the entry at trackIndex - 1 and checks whether it is 6. That table is now segmentData, the same array Car already uses for its own nibble reads. Switching GameView to it keeps both classes reading one table. I keep the trackIndex - 1 read as is. Whether it can go negative is a question separate from this rename.

The map setup indexes the last entry of map.sectorInfo. It takes the two nibbles of that entry as a 4x4 block origin and clears tiles 44 to 55 inside it. The array it should read is now positionData. I keep the existing comment, since the reasoning behind it has not changed.

On the loading screen, FrancisMidlet's helpers become paintMenuBackground and getString, and levelNames becomes levelMenuItems. The four bar images map one to one onto iconImage, buttonImage, cursorImage and backgroundImage. Those names do not describe the bar pieces well, and why they were chosen is unclear. What matters is keeping each old field mapped to its counterpart. The slot is drawn twice per step, the fill twice and the tip once on each filled step, and the end cap goes after the loop. Swapping any of them would still compile but would draw the wrong picture, so I check each mapping against the declarations in FrancisMidlet rather than guessing.

The compiler does most of the checking here, because any missed old name fails the build. The remaining risks are semantic: a wrong image pairing, or a field renamed in one place and not the other. A sensible check is to build, then run a race, pause it for a while, and confirm the lap times recorded in header do not include the paused span. It should also confirm that finishing ahead of the opponent still produces the right results screen, and that the loading bar and level name look unchanged. Other classes may still use the old names and probably need a look.